The link-connection event type's fields have been renamed. The timestamp now names its unit (milliseconds), the code is now called an error code because it is only meaningful on failures, and the text field is now simply the message. The connection event collector still builds its events with the old argument names, so the module no longer compiles. Every event the collector logs (not-connecting, connecting, socket creation, link setup, auth) should use the new names. The values and messages it reports must stay exactly as they are, so telemetry consumers see no difference.

The collector builds an ACDCLinkConnectionEvent in many places and hands it to connectionJob.eventLogger. The calls cover logNotConnecting, logConnecting, logCreateSocketStart, logCreateSocketFailure, logLinkSetupFailure, logLinkSetupSuccess, logAuthSuccess and logAuthFailure. Each call uses named arguments: session, timestamp, deviceUUID, deviceType, linkState, and on some paths resultCode and resultMessage. The event's constructor now expects timestampMillis, errorCode and message in place of timestamp, resultCode and resultMessage. Because every call site passes these by name, each one fails to compile until it is updated.

The cause is only the rename. Nothing about what the collector records needs to change. I considered two other ways to keep this compiling. One is deprecated aliases or a secondary constructor on the event type. That would leave two vocabularies alive and postpone the cleanup. The other is positional arguments. That is fragile, because several adjacent parameters are nullable and of similar types, so a reorder would silently swap two of them. Renaming the named arguments in place is the smallest honest fix, and it keeps each field's meaning readable at the call site.

In this file only timestamp, resultCode and resultMessage move. Session, deviceUUID, deviceType and linkState keep their names here. The values stay identical. The not-connecting paths still pass 4000 and 4001 with the "[session=$session] …" text. Socket and auth failures still take reason.resultCode and reason.resultMessage from the ACDCReason. Link setup failure still uses stepResult.errorOrNull()!!.resultCode. The source side keeps the "result" names, since ACDCReason itself is not being renamed. Only the event's parameters change.

Some edge cases need care. logAuthSuccess passes an explicit null error code and puts the expected link state in the message. That reads a little oddly under the name errorCode, but it is correct: a success has no error. The link-setup success path interpolates stepResult.errorOrNull() into the message, which probably renders as "null" on success. I am not changing that behaviour as part of a rename, though it may be worth a separate look. The non-null assertion in the failure branch stays as it is, because that branch only runs when the step failed.

Other call sites need the same treatment. The Airshield setup result handler uses the same new names. The wired link-switch job's event builder takes message now. LinkConnectionJob and the V2 logging helpers use different parameter names, such as timestampMs, deviceUuid, linkType, errorMessage, connectionId, deviceId and resultName. That probably means they construct a different event type, or a different overload, under the same simple name. I still need to check which declaration each file resolves to before assuming they are consistent or inconsistent with this one. Any remaining callers elsewhere in the project also need a compile pass.

A test should pin that the logger receives the same content as before. For the not-allowed path, errorCode should be 4001 and the message should start with the session prefix. For a socket failure, errorCode and message should equal the ACDCReason's resultCode and resultMessage. Auth success should carry a null errorCode and the link-state string as its message. Every event should have a non-zero timestampMillis. A fake event logger that captures events is enough for these checks.